The license-adding screen's dialog setup stores the computed width in a throwaway local variable that is assigned once and used only once. Similar clutter appears across activities. We want this tidied so the dialog sizing reads directly, with the dialog looking and behaving exactly as before.

Right now the dialog sizing in AddLicenseActivity computes windowWidth as screenWidth minus dip2px(50.0F), cast to int, and then immediately copies it into params.width. The local adds nothing: it has no other readers and its name just repeats the field it feeds. I'll assign the cast expression straight to params.width, keeping the same cast, the same 50dp margin and the same order of setting gravity, background drawable and attributes. This is the same cleanup I'm applying to the update dialog in AnnualReportListActivity (its 60dp margin stays), alongside dropping redundant casts there. I'm keeping the explanatory comment about the screen width minus 50dp, since it still describes the assignment.

There's no behavioural edge case: the int cast applies to the same expression and happens at the same point. A test, if any, would only confirm the dialog window width still equals screen width minus 50dp in pixels, centred.